The TLV lookup helpers on Miura responses have vague names. getTlv, getTlvList, getChildTlv and getRequiredTags do not say whether they return primitive or constructed objects, whether they search nested children, or whether the tags are enforced. Subclasses like the secure-data response should read clearly, so that parsing code says what it fetches and from where.

Today MiuraResponseGetSecureData calls validate() and then pulls three values with getTlv: the SRED data, the SRED key serial number and the numeric data. Each result goes into the matching fromTlv factory. The subclass also overrides getRequiredTags to list the response template plus those three tags. The base class in MiuraResponse is being renamed so that each helper's name says what it does. getTlv becomes findPrimitiveTlv, getTlvList becomes findAllTlvs, getChildTlv becomes findPrimitiveTlvIn, and the abstract hook becomes expectedTags. Every subclass has to follow, or it stops compiling or its @Override fails. In this file that means the three lookups and the override only.

I keep behaviour identical here. The tag array and the validate() call stay as they are. I probably shouldn't fold in other logic changes, although the kernel-hash response's error check changes at the same time and needs its own look. A test should feed a canned secure-data response and check that dataPartOne and dataPartTwo still come out unchanged. It should also check that validate still rejects a response missing any of the expected tags.